The main-page block delegates, SalesProductsDelegate among them, keep all their per-block bookkeeping private. Code or tests outside the class cannot see which blocks are registered, their current states and results, the active search query, the screen in use, or the APM reporter. The goal is to make that state readable from outside, in the same way across every main-page delegate.

Right now SalesProductsDelegate tracks blocks in three private LinkedHashMaps keyed by block id: blocksById, salesStatesById and salesResultsById. It also holds searchQuery and currentScreens as private vars and receives blockApmEventsProcessor as a private constructor property. The comment on these maps says insertion order in them drives the order that onReloadCarousel reloads blocks in. Since none of this is visible outside, the only way to check that ordering, or which screen and query a reload will reuse, is through emitted flows. That is indirect. Presumably the same need exists for the other delegates (banners carousel, orders, recently viewed, stories), so I am opening up the matching fields there too and keeping the approach uniform.

I am dropping private from these declarations instead of adding separate read-only accessors or narrowing to internal. It is the smallest change that behaves the same in every delegate, and the Kotlin types stay as they are. One consequence: the maps are still declared as LinkedHashMap and searchQuery and currentScreens are still vars, so outside code can also change them. Callers should treat them as read-mostly. loadingJobsById and initialState stay private because nothing needs them from outside. I still need to check that no subclass or other file already declares members with these names. A test should load several sales blocks and assert that blocksById keeps its insertion order. It should also check that currentScreens and searchQuery match what the last load received.